Searching the weather page for a town whose name contains a quote, such as "St. John's", does not list the town the way other searches do. Users in such places cannot pick their town. The search should list it like any other match.

The weather search test for job 11 already checks three things. An empty field starts nothing, a "Lancaster" search lists only the two towns, and "Nowhere" shows the no-match error. No test covers a name with a quote in it. The search text is probably placed inside a quoted lookup query, so an apostrophe in the name ends the string early. That would break the lookup, so the user gets the error or an empty list instead of the town. I need to confirm where the text goes into the query. I would rather escape the quote than strip it. Stripping changes the name that is sent, and it could match the wrong place or nothing at all.

Double quotes may need the same care, and I should check that. The test should search "St. John's" after the Lancaster case, dismiss the dialog in between, and expect exactly one row: "St. John's, Newfoundland and Labrador, Canada". The test weather server probably also needs a reply for that name. I will update the test's doc comment to mention names with quotes.